The publish-success screen's binding exposes its three text views as firstText, secondText and thirdText. These names say nothing about what each view does. The views should be named for their roles: the notice-students action, the share-to-WeChat action and the tips text. Readers should not have to open the layout to tell them apart.

Today the activity fills thirdText with the txe_class_zoom_publish_success_tips string, built from the title and name intent extras. It uses firstText as the button that passes the class, homework and type from the intent to the student notice. secondText starts the WeChat share through a weak reference to the activity. Only those comments and the tips string tell which view is which, so the positional names invite mistakes. I'm renaming the binding fields to tvNoticeStudent, tvShareToWechat and tvTips. That matches the tv-prefixed, role-based naming used in the other bindings being updated alongside this one, such as tvStartDate and tvName. I'm keeping the behavior the same.

The field names come from the layout view ids, so the ids in the layout probably need the same rename. TripleTextBinding, with its fields and constructor parameters, changes along with it. Any other users of the old names still need a search so nothing breaks at compile time. A test should check that the tips text still shows both values and that each click still goes to the right action.